The login presenter is named LoginPresenter2, yet its Dagger factory is already called LoginPresenter_Factory, and nothing shown explains the "2". Give the presenter a plain LoginPresenter name everywhere it is used so the name matches its factory. Login behaviour must stay exactly as it is.

Right now LoginComponentImpl's createLoginPresenter builds a LoginPresenter2 from contextProvider and loginServiceProvider. LoginActivity and OnePassAssistActivity both declare LoginPresenter2 as their presenter type, and their members injectors take a Provider<LoginPresenter2>. LoginPresenter_Factory also implements Factory<LoginPresenter2>. So the factory's name and the type it builds do not line up. The "2" suffix is unclear and should go. I am doing a straight rename, not adding an alias or a wrapper class, because either of those would leave two names for the same presenter.

The presenter class itself has to be renamed to LoginPresenter. Every import, generic argument, field, constructor and javadoc mention has to follow: the component, both activities, both members injectors, the factory, and the OnePassBindTelephoneActivity injector's comment. The constructor arguments and the wiring stay the same. ThirdPartyLoginPresenter, CheckLoginPresenter and the other presenters are left alone. I still need to search the project for any other LoginPresenter2 references, including ARouter or reflection uses. A compile, plus a check that login and one-pass assist screens still get their presenter injected, should be enough to pin this down.